The class that lays out the home app grid is named PlannerScreen, and some of its helpers have names like StateCopier and SpinnerLayerLambda. None of these say what the code does. That misleads anyone reading the launcher's home screen code. The grid content and its helpers should have names that describe their roles.

PlannerScreen is the composable content lambda that lays out the app grid in rows of five, one row per page, and places the clock, the info bar and the overlays. Nothing about it plans anything. Its helpers have the same problem: StateCopier is really the onFocused callback of a grid tile, and it is stored in a local called onMenu. The unclear names are the whole issue, so I am renaming and leaving behaviour alone. The class becomes HomeGridContent, the tile callback becomes FocusedTileRecorder with a doc comment, the local becomes onFocused, and the blur layer lambda becomes AnimatedLayerLambda.

In LoaderHelper, the composeLabel call builds this content through ComposableLambdas.create(-1484388951, ...). Only the constructor name changes there. The argument order and casts, the key and the 3072 flags all stay the same. I also need to update the comment in WeatherForecast that mentions PlannerScreen, and search the project for any other uses of the old names. A build that compiles, plus the home grid rendering and focusing exactly as before, is the check that matters.